Several tests in TransactionTest are named only by tracker IDs, such as test_FDP_6436 and test_FDP_7064_TX. A reader cannot tell what behaviour each one checks without outside context. The names should describe the scenario and its expected outcome, so failures read clearly on their own.

Three tests carry opaque ticket-based names. From their bodies, test_FDP_6436 deletes a car inside a transaction and then commits the open workspace, expecting that to succeed. test_FDP_7064_TX rolls back an inner transaction and expects the mechanic not to end up in the outer one. test_FDP_7064_Factory is the same scenario, except Factory.create first creates the BO under a workspace. I rename each to a behaviour sentence: test_delete_in_tx_then_commit_of_open_workspace_succeeds, test_rolled_back_inner_tx_does_not_add_mechanic_to_outer_tx, and test_rolled_back_inner_tx_does_not_add_factory_created_mechanic_to_outer_tx.

I also update the Javadoc that cites the old TX test name, so the cross-reference stays valid. I wrap it across two lines for length. Test bodies and assertions stay untouched; this is purely a naming change and JUnit discovers the tests by annotation, not by name. The same cleanup applies to the marshaller test that carries an FDP number. Any build config, docs or scripts that select these tests by their old names probably need a check.